The value holders on units (slot, level, modifiers) and the level number display have had their accessor and tint-setting methods renamed across the project. The unit slot button still calls the old names, so it no longer builds. It should use the current API and keep its behaviour unchanged: the slot bookkeeping when a unit is swapped, the level badge and its tint, and the modifier label. The button is part of the team setup screen, so the build has to work again.

Right now the slot button reads and writes unit state through the old short accessors. It calls `unit.modifiers.get()` in both the draw path and `refreshLabel`, and `unit.slot.get()` and `unit.level.get()` in `refreshLevel`. When a unit is assigned it calls `unit.slot.set( -1 )` on the outgoing unit and `unit.slot.set( levelIndex )` on the incoming one. It tints the level icon with `levelIcon.setColor( tmpColor )`. The value-holder types now expose `getValue()` and `setValue()`, and the number display takes its tint through a method named `setParent`. That name is unclear for a colour, but it is the one the display now provides. The sibling widgets, such as the slot icon button and the battle item, are being moved to the same calls, so this button has to follow.

I could add `get`/`set` aliases on the holders so this file can stay as it is. That would leave two spellings of the same operation in the codebase, and the other call sites are already being moved, so I would rather rename the calls here directly. The behaviour has to stay identical. The -1 sentinel must still clear the outgoing unit's claim before the new unit takes `levelIndex`. The level badge must stay hidden when `slot.getValue()` is -1. The modifier label must still appear only when the count is above 0, with null units treated as 0. A test should check four things: swapping units leaves the old one at -1 and the new one at the slot index, an empty or unslotted slot hides the level icon, a unit with modifiers shows the label, and the tint still reaches the drawn badge.